The app's config is not tied to the stand and partner the user is on, so switching either can leave the wrong config loaded. Config should be fetched for the current stand and partner, and the code that does this should read them through an abstraction rather than the concrete storage.

Today StandStorage exposes getPartnerIdFlow, getPartnerId and getStandFlow as plain public methods of the concrete class. getPartnerId returns the flow value once an emit has happened, and otherwise falls back to the plain partnerId field, which is "" before any setPartnerId. ConfigHolder is about to gain a loadConfig that takes a stand and an optional partner id. Whatever triggers that load probably needs to observe the stand and partner flows, and tying it to StandStorage itself would make it hard to swap or fake in tests. So I am declaring these three getters in an interface StandStorage implements, probably its existing supertype, and marking them override here. getTokenFlow is left off the contract because config loading does not need the token.

The bodies stay exactly as they are, so the null-then-field fallback of getPartnerId must be kept precisely. The interface declaration has to match these signatures, and any other implementers or fakes of that interface will need these three members too. That still needs a check. A test should call through the interface type and verify that getPartnerId returns "" before any set, returns the field after setPartnerId, and returns the flow value once it has emitted. It should also verify that getStandFlow reflects stand changes.